Once stopParsing has been called on an XMLParser, every later parse() delivers only its first event, so the parser instance can't be reused after a cancel. Each parse() should start fresh. Also, the file opened for parsing is never closed, which leaks a file handle on every parse.

Right now parse() never touches mIsCancelled. Once stopParsing sets it, it stays set, and the doc comment says so outright: any later parse() gives only its first event before the loop notices the flag. The fix is to clear the flag at the top of parse(), so a cancel applies only to the run in progress. I'd rather do that than reset it at the end of parse(). A reset at the end would be skipped by an exception path, and the caller's intent is really "start over" when it calls parse() again. The comment on mIsCancelled needs to say the flag is reset at the start of each parse() call.

Separately, the FileInputStream is created inline inside setInput and never closed. If parsing throws, the handle is gone for good. I'll hold the stream in a local variable declared before the try and close it in a finally block, null-checked because the constructor itself may throw. A close failure gets printStackTrace, like the existing catches. Tests should pin down two things. After stopParsing, a second parse() delivers all events. The stream is closed whether parsing completes normally or hits an XmlPullParserException.